GoogleHomeMatterRequirementsViewModel builds its logger and reports fetch failures through calls that do not match the Luna logging API the other Matter pairing view models use. Bring it into line so it follows the same logging conventions as the rest of the feature.

The companion object now creates its logger with LunaLoggerFactory.create("GoogleHomeMatterRequirementsViewModel"). When the resource fetch fails, the view model logs the throwable with logger.error(throwable, "Unable to fetch resources") and then sets the status to Failure with NETWORK_ERROR. The sibling view models, GoogleHomeSkipViewModel, MatterIntroViewModel and MatterPrepareViewModel, are moving to LunaLoggerFactory.getLogger(name). On that logger, a call that passes a throwable goes through a method with a WithThrowable suffix, for example debugWithThrowable. So this file should use getLogger, and the error call should become errorWithThrowable.

This is only a change in how failures are logged. The failure handling stays as it is: every failed fetch still maps to NETWORK_ERROR, so handleError can retry it. I keep the error level here rather than moving to debug the way the skip screen does. I still need to check that the Luna logger really has errorWithThrowable with this argument order, throwable first and message second. A test only needs to confirm that a failed fetch still leaves the state at Failure(NETWORK_ERROR).